The search page no longer fits the shared base classes. Helper utilities now live in one `util` package and not under `utils`, `ui` or `dimen`. Pages are also now typed to their own view model and expose it as a property, where before they overrode a `getViewModel()` that returned the general `BaseViewModel`. SearchVideoFragment should follow the same contract as the main activity and the VIP pages so that it builds again, and its tag chips should still render as before.

SearchVideoFragment currently extends MYBaseFragment with BaseViewModel as its second type argument. It keeps a private Koin-injected SearchVideoViewModel and hands it back through an overridden getViewModel(). The base fragment now declares an abstract val viewModel typed as VM. I can see this in BaseVMFragment, which probably sits under MYBaseFragment, though that needs a look. The old override therefore has nothing to override, and the private property with the same name would clash. The simplest fix is to make SearchVideoViewModel the type argument and declare the Koin delegate itself as the override. A separate property read through a getter, the way SimpleVipFragment and MainActivity do it, would also work, but this fragment has no other use for a separately named field. The imports of ActivityHelper and DensityUtils also move from utils to util, matching the other files.

The nested tag adapter's getView currently takes item as String?. I'm changing it to Any? so the override matches what TagFlowAdapter apparently declares. I still need to check that signature, and any code that treats item as a String needs a cast or toString. A test should confirm that the fragment inflates, resolves its view model, shows each fixed hashtag chip with its colour, and that a tap still reaches TagClickListener.